In the coop manager screen, if the page opens while there is nothing to approve and nothing joined, a later pull-to-refresh on the approval tab or the joined tab shows nothing new. New pending promotions or newly joined services that arrived after the page opened stay hidden until the screen is reopened. A pull should surface whatever has arrived since, on both tabs, so secretaries can act on new items without leaving and coming back.

In CoopManagerActivity, coopInfo is set from the type-0 response. The manage and joined tabs build their adapters from it. The type-3 (approvals) and type-4 (joined) refresh handlers only push rows into manageAdapter or meJoinedAdapter when those adapters already exist. The manage comment says so plainly: until the tab has been shown with data, the response is dropped. When the first load had empty lists, no adapter was ever built, so a refresh that returns rows does nothing. The views keep their empty state.

I could build the adapter right in the refresh branch. But showManageList and showMeJoinedList already create the adapter from coopInfo and set up the visibility. So when the adapter is null and coopInfo is not null, I put the refreshed list into coopInfo with setActivityInfo or setEmplInfo and call the matching show method. That keeps one path for building each tab. If coopInfo itself is null, because the type-0 load never succeeded, I leave things as they are rather than make up a bean. The field's doc comment needs updating, since type-3 and type-4 responses will now write into coopInfo, but only while their tab has no adapter.

The test should open the activity again with no approvals and no joins, and check that the approval list is GONE. Then it adds a promotion to the store, triggers the refresh listener, and asserts the list is VISIBLE with the new project in the first row. It does the same for a join on the joined tab.